The paragraph dialog misbehaves in several ways. After the invalid-indent error, a retry does not reliably apply the corrected value. Pressing Tabs after that error closes the dialog anyway. A selection that starts inside a bookmark or field reads the wrong paragraphs. Paragraphs that share the same hanging indent show as mixed. A custom quick line spacing opens with a tiny wrong number instead of the line count. An untouched mixed Korean-text check box overwrites every selected paragraph. The dialog should show what the document holds and change only what the user edits.

When the user confirms, the left indent is taken from the controls into `leftMargin`. Then `fitsInPage()` is checked, and if it fails, `IDMS_INVALID_INDENT_VALUE` is shown and the method returns. At that point `leftMargin` still holds the rejected value. The next attempt is probably judged against that value instead of the margin the paragraph actually stores, so a corrected value can be mistaken for "unchanged". I restore `leftMargin = prevLeftMargin` before returning, so a retry starts from the stored state. The Tab button has a related problem. `buildParagraphProperties()` comes back null after that same error, yet the `IDC_PARAGRAPH_TAB` handler still closes the dialog and opens `TabStopsDialog` with the null set. I only close and hand over when the properties are non-null, so on the error path the dialog stays open for the user to fix the value.

The selection reader finds the paragraph list with `document.getCharacterElement(start).getParentElement()`. When the range starts inside a bookmark or field, the character element's parent is that inline container and not the paragraph. `getElementIndex` then returns indices among the wrong children. Another approach would be to walk up the tree until a paragraph tag is found. The document already offers `getParagraphElement`, though, and its parent is the element that holds the sibling paragraphs, which is exactly what the loop from `fromParIndex` to `toParIndex` needs. The clamp `Math.max(end - 1, start)` stays as it is, so an empty range still covers its start paragraph.

Inside that loop, the mixed-indent check compares `indent` with `ModelUtil.getFirstLineIndent`. `indent` holds an unsigned amount, while the model stores a hanging indent as a negative number. As a result, every hanging paragraph looks different from the first one and the mode drops to none. I negate the amount when `indentMode == indentHanging` before comparing. A first-line indent and a zero indent compare just as they did before.

For the quick line spacing custom mode, the code passes `lineSpacingValue * 100 / 240 / 100` to `setSpinTwips`. The spin counts lines in unit 0 at 240 twips each, which means it wants twips and does the conversion itself. The old value was therefore divided by 240 twice. I pass the twips straight through, so 720 shows as 3. Other spacing modes are left alone. For the Korean check box, any state other than checked used to store rule 1. That turned the mixed state 2 into a concrete rule and broke the `stateID == koreanTextRule` "unchanged" test. Mapping 2 to 2 means an untouched mixed box matches the read value and writes nothing.

A test over several one-line paragraphs should cover these cases. An over-large indent followed by a valid retry should apply the retry. Tab after the error should leave the dialog showing. A selection starting inside a bookmark should read the right paragraphs. Two equal hanging indents should keep hanging mode. Custom spacing of 720 should reopen as 3. A mixed Korean box confirmed untouched should leave each paragraph's rule unchanged. The alignment and indent round trip through OK and reopen should also still hold.